The static field on the notice list screen is called noticeTitle, but it never holds a title. It holds a msg_type while the list loads and a visit time after an item is tapped. The name misleads anyone reading or debugging the notice flow, so it should be renamed to match what it holds.

Today TongZhiChaKan.noticeTitle is written in two places. The list callback writes it inside its loop, so after loading it holds the msg_type of the last item on the page. The item click listener then overwrites it with the tapped item's getVisitTime() before starting TongZhiXiangQing. DetailClickListener only prints it. The comments already admit that it is never a title. I'm renaming it to noticeVisitTime, since the visit time is the value it holds when the detail screen opens.

This is a pure rename. I'm not changing the loop's msg_type write or the off-by-one position handling. Every reference has to be updated together: the field declaration, the class javadoc, both writers, the print in DetailClickListener, and the comments that name the field. I should also search the rest of the project for other readers of noticeTitle, probably starting with TongZhiXiangQing, so the build does not break. No behaviour changes, so a compile plus a quick tap-through of the notice list is enough to check it.